The Robolectric test classes for the employer app each carry their own copies of the same small screen helpers. These include storing the demo company's session, waiting for the next started activity and checking its class, reading a TextView's text, finding a shown view by its text, tapping that text, and switching MainActivity to a tab. The copies have drifted apart in name and detail, so fixing one does not fix the others. ResumeJobsTest should rely on the one shared set of helpers the other suites use. Its tests should assert exactly what they assert today.

ResumeJobsTest keeps a private toolbox. loggedIn writes api_token, uid and com_id straight into the "user" SharedPreferences. started waits on Await.startedActivity(5000), asserts that something opened and that the component class matches, and returns the Intent. text casts a view found by id to TextView. find walks the tree depth first for a shown TextView whose text equals the string. click and row both climb from the match to the nearest parent with click listeners. tab builds MainActivity, checks the radio button, idles 1500 ms and returns the view of the fragment tagged "main_tab_" plus the index. FullTimeJobsTest and PartTimeJobsTest have their own versions of most of this, and they are being moved onto a shared Screens class and onto Await. This class should follow so that there is one implementation to maintain.

Most of the mapping is direct. storeDemoSession writes the same three values through Screens.user(). shownWithText is findShown with a TextView-text predicate, and findShown requires isShown() on the candidate. That matches the old find, which only checked isShown on the TextView that matched. text(Activity, int) now reads from the decor view, which gives the same result for ids inside the activity. For started I switch to a class-taking Await.startedActivity. It should keep the old behaviour: a 5000 ms wait, a "no screen opened" failure, and a class-name check. That is worth a glance when I wire it in, because the message and timeout are the only things a failing test shows. row keeps its 5000 ms wait and its "no row" assertion. After that it hands the match to clickableOf for the climb to the listener-bearing ancestor. tab shrinks to a call to tabView on a freshly built MainActivity. I need to confirm that tabView waits long enough for the first list to load, as the old 1500 ms idle did.

One naming trap decides the shape. Screens already has click overloads for a View, an Activity with an id, and a root with an id, and each of them also idles the main looper. If I kept a local click(View, String) next to a static import of Screens.click, the overloads would read confusingly. So the tap-by-text helper is tapText, and the dialog "确定" presses and the swipe-delete "删除" tap use it. I would rather use the shared name than keep a private one that differs from its siblings only in its arguments.

Edge cases to keep intact: the swipe test climbs from the "郑丽" row until the subtree shows "删除". It depends on shownWithText returning null, not throwing, when nothing matches. The visitors and history tests assert that shownWithText is null for a name that must be absent, so the shown-only filter has to stay. Checking for shown views only also keeps hidden rows out of matches, as before.

Housekeeping: the ViewGroup import goes. TextView stays, because item and the invited-row status cast still use it. The static imports come from Await and Screens. The helpers that remain local, namely resume, item, swipeLeft, interview and row as a thin wrapper, stay where they are, because only this class uses them.

For verification, the test bodies do not change their assertions. The suite passing as before is the check. The tests still pin down the screens that open, their extras, the server-side records, and the stored resume quota. The shared helpers are exercised by all three suites at once.